Several fragment callback interfaces that data-binding classes depend on have generic, numbered names such as DialogCallbacks2. They say nothing about which screen they serve, so it is hard to tell them apart or see which binding belongs to which fragment. Each interface should be renamed after the screen it serves, and every binding and fragment should follow. Behaviour must not change.

BaseTagBinding holds an InvitationViewModel and a protected mFragment of type DialogCallbacks2, and it declares an abstract setFragment taking that type. The interface has two methods, onFirstEvent and onSecondEvent, and ShareInviteCodeResendFragment implements it. The name says nothing about invite-code resending, so I am renaming the interface to InviteCodeResendListener. In this class that touches the import, the Javadoc, the field type and the setFragment signature. Nothing else changes: the methods on the interface, the view fields and the constructor stay as they are.

This is one rename among several of the same kind. ConfirmationListener2, ConfirmationListener3 and DeviceActionListener2 get screen-specific names too. I could add aliases or keep the old names alongside the new ones, but that would only keep the confusion going, so I am renaming outright. Every implementer and caller then has to change with it. That means ShareInviteCodeResendBinding's setFragment override and its local click variable, and the fragment class declaration. Any layout XML that declares the variable type by its full class name probably needs updating as well, and I still need to check for that. A clean compile is the real check here. It is worth confirming that the resend buttons still reach the fragment's callbacks.